Several places in the app carry their own small copies of common helpers: date formatting for the first launch date, byte-size text, the app version lookup, and copying a bundled asset to disk. They can drift apart, and sizes may not read the way the shop shows them. Have these all go through the app's shared helpers. Also make the comments on the licence-type checks say plainly what they return and what callers still check.

Right now the first-launch date in this class is formatted inline with a SimpleDateFormat of "yyyy.MM.dd" in Locale.US and stored under "first_launch_date" in the "launch" preferences. Elsewhere SizeFormatter, UserAgentProvider and DictionaryLoader each do their own version of work that the shared AppUtils in com.mw.dictionaries already covers. I'll send the date through AppUtils.formatDate and drop the SimpleDateFormat and Locale imports. Keeping private copies is what lets the formats drift, so wrapping them again would not help. One edge case: the value is written only when the key is missing, so installs that already have it keep the old string. I still need to confirm that formatDate gives the same pattern, or date parsing elsewhere could see two formats. In DictionaryLoader the catch becomes RuntimeException around copyFile, so I should check that copyFile really throws that on failure, so the partial target still gets deleted.

The comments on isTrial and requiresPurchase now read as if the methods check the trial or purchase state. They only check that launchParameters is not null and compare its license with PROMO or FULL, and callers handle the rest, so the wording should say that. A test should pin the stored date string format and show that an existing value is never rewritten.